The certification flow signals that the parent step and the child step are done through two EventBus events with generic names (a "boolean" and a "flag" event). It is easy to mix them up. Each should carry a name that says which certification step it reports. Subscribers, posters and the guide test should keep behaving exactly as they do now.

Right now ParentCertifyObserver shows success on the face view and then posts FlagEvent(true). CertifyGuideActivity reads that in onStudentCertifyEvent and moves to STATE_DONE. Despite its name, this observer reports the student step. FaceCertifyObserver posts BooleanEvent(true), which onParentCertifyEvent treats as the parent step. Nothing in either type name says which step it means, and the ParentCertifyObserver name makes the confusion worse. I am renaming the types, not merging them into one event with a step field. EventBus routes by class, so two distinct classes keep the two subscribers apart with no extra branching.

This file switches to StudentCertifiedEvent(true), and its comment changes to match. FaceCertifyObserver moves to ParentCertifiedEvent. The guide activity subscribers change to those types and read isCertified. The old event classes probably need removing, and any other posters need checking. CertifyJobsTest should keep checking three things: a false parent event leaves step one in place, a true parent event sets the button to "开始第二步", and a true student event opens RecordActivity and finishes the guide.